The lighting rooms test waits for the kitchen row's description to read "All lights on", but the wait can time out even when the screen shows exactly that text. The check should succeed as soon as the visible text matches, so the test stops failing falsely.

The test toggles the kitchen `SwitchCompat` and then calls `AppStart.waitFor` until the description `TextView` of the view holder at adapter position 1 has the text "All lights on". That condition compares `text` directly with a String. `TextView.getText()` returns a `CharSequence`, which may be a `SpannableString` or some other non-String type. Kotlin's `==` calls `equals`, and a spanned sequence is never equal to a String even when the characters match, so the wait can spin until it times out. The assertion on the next line already calls `toString()` and so passes. I make the wait use the same `?.toString()` conversion, so both checks compare the same way.

Alongside this, the activity now adds `!!` to its `findViewById` calls. That is probably because those lookups now come back nullable. It is a separate adjustment and does not affect this test's logic.